The callbacks call two helpers with opaque one-letter names: j.z for stopping a view model's loading indicator, and d.u for checking whether a response status counts as success. This makes each call site hard to read and review. They should have descriptive names that state their purpose, and every caller should use them.

In this callback class, one branch stops the address view model's loading source through androidx.appcompat.widget.j.z and then reloads addresses for currentFlow with the captured type. Another branch records price into lastIndex and then gates on com.payu.custombrowser.util.d.u(response.getStatus()) before reading the LowestEmiModel. Nothing at the call site says what z or u means. I infer their meaning from how they are used: z stops loading, and u accepts a successful status. I plan to rename them to hideLoading and isSuccess. A comment-only explanation at each call site would have to be repeated everywhere, so renaming is the better fix.

This is purely a rename. Ordering stays the same, and lastIndex is still set before the status check. The definitions of both helpers still need renaming. Every caller also has to be updated in the same change, including GstResponseCallback, a_2, EmiConsumer, ViewModelCallback and the address consumers. Nearby comments that mention u() or d.u should be reworded too. A compile with existing tests should be enough to pin down that behaviour is unchanged.